The ripple color on the floating action button is not handled correctly when it is passed into the RippleDrawable or applied as a tint. The ripple should use a color list prepared specifically for RippleDrawable, so pressed and focus feedback looks the way the theme intends.

Right now RippleFabImpl routes the ripple color through RippleUtils.sanitize in three places. One is when the content drawable is wrapped in a new RippleDrawable. The other two are in the ripple-color update path: RippleDrawable.setColor for an actual RippleDrawable, and DrawableCompat.setTintList for any other non-null drawable. A generic sanitize step probably does not produce what RippleDrawable expects from its color state list. I want a helper whose name makes clear the output is meant for RippleDrawable, and I want all three call sites switched to it so creation and later updates stay consistent.

The new sanitizeRippleDrawableColor has to exist in RippleUtils. I still need to check whether other callers of the old sanitize should move too. The tint fallback path gets the same helper so that non-ripple drawables still behave the same way they do now. A test should check that the RippleDrawable's color after construction matches its color after a later ripple-color update. It should also cover a null rippleColor.